The Gson-backed list parsers, including ContentBaseExamItemParser, call their local result variable `ccDictList`. The name is copied from elsewhere and does not fit pregnancy exams or music, so readers are misled. The parsers should use a neutral, accurate name, with behaviour left exactly as it is.

In ContentBaseExamItemParser, parseJSON starts a `List<BasePregExamItem>` as null. It fills the list through Gson with a TypeToken only when the input is not empty, and returns it. The variable is named `ccDictList`, which has nothing to do with exam items. The same copied name appears in the other content parsers and in CommonDataParser. I am renaming it to a plain `list` everywhere rather than giving each parser its own name. The variable is local and short-lived, so a generic name reads fine, and one name keeps these near-identical parsers easy to compare.

This is a pure rename, so nothing about how the code runs changes. Null or empty input still returns null, and malformed JSON still throws the unchecked JsonSyntaxException rather than the declared JSONException. CommonDataParser also uses the variable in its result log, so that reference has to follow the rename. The remaining parsers probably need the same check. An existing or simple test should confirm that null input gives null and that a JSON array parses to the same elements as before.